In the part-2 pass of IL_splitmethod_40_v1, moving precincts between neighbouring districts updates the district member lists and populations but not the per-precinct assignments. The written plan can then disagree with the populations and the deviation reported in its header. Keep assignments consistent with each move.

In the part-2 improvement loop, a single pair of precincts id1 and id2 is considered, in part1 and part2. When moving id1 to part2 lowers the deviation and keeps things connected, the code updates district_members and districtPop. It sets moved, but it never changes the precinct's entry in assignments. Then it tries moving id2 to part1 on its own test, even if id1 has just moved. That second check still uses oldDev1 from before the first move, so it can apply a second move against stale numbers. The plan written from assignments then puts precincts in districts other than the ones districtPop counts, and the header's deviation stops describing the plan.

I will call assignments.put on each move, for id1 to part2 and for id2 to part1. I will also guard the second attempt with !moved, so only one move happens per pair and each decision uses current figures. The test should make people numerous enough that part 2 really runs. It should then recompute district populations from the written assignments and check that the maximum deviation equals the one in the header.